Many activities check the server's "not logged in / token expired" failure by comparing the response code to a bare 1001. The meaning is hidden and scattered across screens, so a change to the code would be easy to miss somewhere. The check should read by name and live in one place.

In ChangeGenderActivity, the account service's onFailed callback compares responseCode with the literal 1001. On a match it starts LoginActivity without finishing, so this screen stays on the back stack. The same literal comparison is repeated in many other activities, including ExchangeCodeActivity, MyWalletActivity, OpenLiveActivity, DarePlayActivity, ChatActivity, OpenRewardActivity and others. It is a magic number with no single definition.

I'll use a named constant, ResponseCode.NOT_LOGIN_IN in com.elnovik.xiugr.base, and import it in each activity. I'm not adding a shared helper that does the login redirect, because the branches differ from screen to screen: some hide a loading view first, and the else paths show different toasts. The constant must equal 1001 so behaviour doesn't change. The other literal 1001 checks across the project still need a look so none is left behind. A test should check that a 1001 failure still opens LoginActivity and that other codes still show the server message.